The view-property adapters don't agree on their method names. Some use applyValue with getPropertyName, others getAttributeName, attributeName or getKey. Dimension parsing also goes through an old helper. MaxWidthAdapter should match the shared naming and parse "12dp"/"12sp"/"12px"/"12" consistently, as its sibling binders do.

MaxWidthAdapter overrides applyValue and getPropertyName from AbstractViewProperty. It converts the string with GravityUtils.toPixels against the view's context, then calls setMaxWidth. The other property classes each use a different name for the key accessor: getAttributeName, attributeName or getKey. That split is what I'm cleaning up. The base class now settles on apply and getName, and dimension parsing moves to GravityUtils.parseDimension. parseDimension treats a bare number as dp, honours sp and px suffixes, and is case-insensitive. So this adapter has to follow, or its @Override annotations stop compiling.

I rename the methods and switch toPixels to parseDimension, nothing more. The empty-value early return stays, as do the "maxWidth" name and the per-view context. Keeping old names as delegating aliases would just carry the mismatch forward. A malformed number still makes Float.parseFloat throw. I'm not adding handling here, but callers probably need a look. A test should check that "12dp" and "12" give the same pixels and that an empty value leaves max width unchanged.